The voice-prompt base class names its abstract methods as if they control audio playback: stopPlayback, pausePlayback, resumePlayback, setVolume, seekVoice. In fact each one speaks an announcement. stopPlayback speaks the pause text, pausePlayback speaks the resume text, resumePlayback speaks the start prompt, and setVolume speaks the finish message. Parameter names are just as misleading. The method and parameter names should say which announcement each one plays, so callers and implementers stop wiring them wrongly.

Today VoicePlayer declares stopPlayback, pausePlayback, resumePlayback, setVolume(distance, sportType) and seekVoice(elapsed, lastPosition). SportVoicePrompter, RunVoicePrompter and SportVoiceReminder implement them as announcements. stopPlayback says "运动暂停". pausePlayback says the resume text. resumePlayback plays the start prompt. setVolume announces the finish, or an invalid run when the distance is zero or less. seekVoice does the periodic time reminders. SportVoiceReminder even carries a comment saying the texts are paired with the method names "as written". The play lambda's parameters are named filePath and loop, but the prompters pass a message string and a boolean. playTargetVoice uses the names restTimeMs and confirmDistance, while SportRunTracker passes runSeconds and the target time through them.

I'll rename each method to match what it announces: playPauseVoice, playResumeVoice, playStartVoice, playFinishVoice and playTimeVoice. I'll also rename the parameters of play and playTargetVoice (type, targetDistance, time, targetTime). Changing the method bodies to fit the old names would shuffle behaviour for no reason, so I won't do that. Every override and every call site has to move with the rename: the three prompters, SportRunTracker's pause, resume, stop and time hooks, and its named-argument playTargetVoice call. RunVoicePrompter's setVolume(kmVal, pauseVal) is also renamed to playFinishVoice(distance, sportType), and the comments that mention the old names get updated. Behaviour must not change. A test should check that each hook still speaks the same text with the same boolean flag, including the finish path at zero distance.